The private helpers in the skill video preview activity have names that have nothing to do with what they do. The one that reads the video path from the intent is called initWorkerThread2. View lookup lives in stopPullStream, video loading in postUnreadCount, and pausing on tap in cancelCountdown. The skill class list activity has the same mislabelled helpers. Anyone reading onCreate or the click handler gets misled about what runs. The methods should carry names that describe their behaviour, and the comments that refer to them should stay accurate. Runtime behaviour must not change.

Right now onCreate in the video activity calls initWorkerThread2, stopPullStream and postUnreadCount. The first only reads the "videoPath" extra. The second finds the back button, the TextureVideoView and the play button and wires up click listeners. The third loads the video, but only for paths ending in .mp4. A null path or any other path leaves the view without a source and shows an error toast. The click handler calls cancelCountdown when the video view is tapped, and that method pauses only when videoPath is non-null and videoView.isPlaying() is true. None of these names matches the body, so reading the class is harder than it needs to be.

I'll rename them to readExtras, initViews, loadVideo and pauseVideo. Call order and bodies stay exactly as they are. All four are private, so within this class the only callers are onCreate and the onClick switch. I could merge them into onCreate, but that would grow the method and mix reordering risk into what should be a pure rename. There's one cross-reference to fix. The comment in playVideo says "unlike postUnreadCount, no .mp4 suffix is required". It has to name loadVideo, or it points at nothing.

The class list activity gets the same treatment: initViews and initList, plus loadSkillTypes for the public fetch that both onResume and pull-to-refresh call. That one is public, so other callers in the project probably need a search before I rename it. No test is needed beyond a build and a quick check that the screens open, play and pause as before. If I add a test, it should check that a non-.mp4 path still shows the error toast and that tapping the video only pauses while it is playing.